The screenshot capturer holds a field called `captureMode` that is really the window type for the screenshot animation overlay. This forces a comment to explain it where it is used. The field should be named for what it is so the code reads correctly without that comment. No behaviour should change.

Right now `ScreenshotCapturer` takes an unnamed `int i` in its constructor and stores it as `captureMode`. `ScreenshotTask` reads `host.captureMode` and passes it as the window-type argument of the `WindowManager.LayoutParams` it builds for the animation view. The name says "mode", but the value is a window type, so a comment next to the layout params has to explain it. The clean fix is to rename the field and the constructor parameter to `windowType`. Keeping the name and only adding more comments would leave the same trap for every other caller. While I'm in `finishCapture`, I'm also renaming `str` to `path` and updating the doc comment to match.

The field is public, so I also need to check any other code that reads or assigns `captureMode`, and probably any callers of the constructor. In `ScreenshotTask` I rename the local variable and reduce the comment to just the fill and translucency arguments. The values, flags and title of the layout params stay the same. This is a pure rename with no behaviour change, so existing tests should pass as they are. The key thing for a test to confirm is that the constructor's second argument still ends up as the type of the layout params.